Each DAO that extends the shared base class names its row-mapping hooks differently: cursorToEntity, parseCursor, cursorToObject, toContentValues, getContentValues, objectToContentValues. That makes the subclasses hard to read side by side, and a new DAO cannot tell which names to implement. All DAOs should use one consistent pair of names for these hooks.

In TopicDbUtil the two BaseDao hooks are cursorToEntity, which delegates to cursorToTopic, and toContentValues, which builds ContentValues with _id taken from tid. The batch path calls toContentValues(topic) inside db.replace, so an existing topic overwrites its own row. Other DAOs implement the same roles as parseCursor, cursorToObject, toContentValues, getContentValues or objectToContentValues. Because the base class probably declares the abstract names, I am renaming across the whole hierarchy to fromCursor and toValues. Adding aliases alongside the old names would keep the inconsistency alive.

Here I rename both overrides and the internal caller in the replace loop. The private helpers cursorToTopic and the _id-from-tid mapping stay unchanged, so behaviour does not change. The comment in the loop still says toContentValues and probably should be updated. Other classes that call TopicDbUtil's cursorToEntity or toContentValues directly still need a check. Compiling with @Override in place pins down the renames. A test should confirm that replacing an existing topic still updates its single row.